Checkout has three problems on the "Finalizar pedido" review step. A pick-up cart whose shipping has no selected address fails instead of showing its review. After a card is refused and the dialog is closed, tapping "Finalizar pedido" again on the same review does nothing, so the customer has to leave and reopen checkout. And when a newly typed card is followed by a saved, masked card, the order goes out with the card list unencrypted. All three should work so customers can finish their orders.

In CheckoutResumeFragment, the review reads cart.getShipping().getSelectedAddress().getPostalCode() and getNeighborhood() without checking for a null address. A pick-up cart can have no SelectedAddress, so the step fails before it shows anything. I will guard both reads so postal and neighborhood stay empty when the address is missing. In resetFinishButtonAnimation I will clear loadingRequest, because a refusal brings the button back to idle but the flag probably still blocks the next tap. In the card loop, each pass replaces the whole list in placeOrder, so the last card decides what is sent. A new card followed by a masked saved card ends with the plain list. Once I find a card that does not match the mask pattern, I will set the encrypted list and break. I will also generate the IV inside encryptedDataCreditCards for each card, since each card already carries the IV in Base64.

For the existing refusal test, I should stop opening a fresh checkout(3). Instead I will close the refusal dialog with onBackPressed, type a full card number, and set a second saved card, "************4444", through setCreditCard2. Then I tap "Finalizar pedido" on the same activity and assert that PlaceOrderViewActivity opens. That checks both the retry after a reset and the mixed card list.

For the pick-up case, I will build a cart with readyCart, remove SelectedAddress from Shipping with a Gson round-trip, and save it again. The test waits for the "Finalizar pedido" step and asserts that a product name such as "Cerveja Pilsen Mibevel" appears.